When a featured series with a hosted first episode is played and a quality is picked from the dialog, the player does not get the resolved link on the phone or on a connected TV. Both should play the link that was chosen.

In `CastQualityChoiceListener`, the local branch builds `handler.controller.mediaRequest` through `MediaRequestFactory.create`, but its arguments are in an order that no longer matches what the factory expects. `seasonNumber` sits where the link should be, and `url` sits one slot later. So the `MediaModel` handed to `EasyPlexMainPlayer` probably has no usable `videoUri`, and possibly the wrong `sourceId`. The cast branch above it already passes `url` to `playOnCast`, so I leave that branch alone.

I'll reorder the call to match the one `QualitySelectCallback` now makes: id, `media.getName()`, "1", `url` in both link slots, `episodeName`, `canonicalUrl`, `String.valueOf(subtitleSize)`, `language`, `country`, the id again, `seasonNumber`, `directUrl`, and zeros or nulls for the rest. This should be a reorder, not a new helper, so the two call sites stay identical and are easy to compare. `QualitySelectCallback` also stops indexing by `episodeNumber` for cast and uses the first link, as local playback does. A test should pick the same quality twice, once locally and once with a cast session. It should assert the started request's `videoUri` and `sourceId`, then the TV item's content id, all against the resolved link.